The click listener that opens the report-type dialog in ReportActivity is called ReportClickListener2. The name says nothing about its job and looks like a leftover copy beside the other report handlers. It should have a name that states its purpose, so the handlers package stays readable.

In ReportActivity, typeLayout gets a ReportClickListener2 built with the activity. The class's own doc comment says that on click it opens the report-type dialog of the given ReportActivity. Its neighbours are named for what they do: ReportCloseClickListener on the back button, ReportSubmitListener, ReasonChooseListener. The trailing "2" hints at a second report click handler that does not exist, so readers have to open the class to learn what it does. I'm renaming the class and its constructor to ReportTypeClickListener, which matches the typeLayout it serves. I keep the activity field and the View.OnClickListener contract as they are.

Nothing changes at runtime. The only edits in ReportActivity are the import and the one construction site. I still need a project-wide search for other references to ReportClickListener2, including any XML or reflection use, and I need to check that the file name changes with the class. A build is the real test. A UI test that taps the type row and checks that the dialog opens would still be good to run.